The search result pages in SearchSongFragment misbehave during paging. When a later page comes back empty, the results already shown are replaced by the empty view. Only a 404 shows the network view, so other failures give no feedback. The load-more spinner is never stopped. Returning to the fragment fetches the next page and appends it to the list. The list should stay intact, errors should be visible, and load-more should always finish.

In the observer for search results, a successful response with null or empty data always swaps in the empty view for the active type, whatever the value of `current`. So a blank second page wipes out page one, and because `current` does not advance, the next load-more asks for that same page again. The error branch only handles `code == 404`. Any other non-success code falls through silently, and `refreshLayout` is never told to finish loading. In `onStart`, `getSearchResultList` runs unconditionally with the current page. Once page 1 has loaded, `current` is 2, so coming back to the fragment appends page 2 to what is already displayed.

I will limit the empty-view branch to `current == 1`. Empty later pages then leave the list alone. I will make the error branch cover every non-success response instead of only 404. After either outcome I will call `refreshLayout.finishLoadMore()`, with a null check, because the layout may not exist yet. I will also guard the `onStart` request with `current == 1`. That is simpler than resetting the page and reloading.

An empty later page now leaves `current` unchanged, so the next load-more probably retries the same page. A "no more data" signal would need a separate change. Tests should pin four things. An empty page 2 keeps the list. A 500 shows the network view. Load-more finishes after every response. Reentering the fragment after page 1 issues no request.